In the Get VIP dialog, the view that shows the action label and takes the tap is exposed through the binding as `titleText`, yet it is drawn as the button. The misleading name invites people to mix it up with the dialog's real text views. It should be named for what it does.

Right now `GetVipDialog` sets either the "OK, I know" label or the get-VIP label on `binding.titleText`, picking once according to `SocketManager.isTransferring`. It also hangs the `onGetVipClick` listener on that same view. The tests in `SendJobsTest` reach for `titleText` and carry a comment explaining that the tapped view is the one drawn as the button, which shows how misleading the name is. I plan to rename the binding field to `actionButton`. That touches the field and the positional constructor parameter in `GetVipDialogBase`, and the constructor's comment says the subclass passes arguments by position, so I have to keep the order the same and check the subclass. The layout id probably needs to change with it, but I still have to look at that.

No behaviour should change, only the name, so the tests are updated to match. The first test keeps checking that the tapped view has the `bg_button` background. The transferring test checks that `actionButton` shows "OK, I know", that clicking it posts the "Please wait for the transfer to finish" toast, and that the app stays on `selectFileFragment`. The `buttonGetVip` field already exists, so I should keep it separate from the new name and not merge the two.